The lifecycle-bound coroutine launches for screens and dialogs currently go through an opaque helper, `ao.z_2.j(...)`. This happens in the blood history detail listeners, the reminder editor, the heart-rate screens and the stress report jobs. Nobody reading the code can tell that this returns the lifecycle scope of the activity or fragment, so it is hard to check when the work is cancelled or paused. I want every one of these call sites to name the standard AndroidX lifecycle scope directly. Behaviour must stay the same: each job still runs only once the owner is started.

In this lambda class, several branches launch work tied to `DetailBloodHistoryActivity`. Those are the share report, the pressure-type dialog, the map dialog, the load-failed toast and the chart tutorial coroutine. Each does it by calling `ao.z_2.j(activity).launchWhenStarted(...)`. The name `ao.z_2.j` is unclear. From how it is used, on activities and fragments and then chained into `launchWhenStarted`, it is almost certainly the lifecycle-scope accessor. Hiding it behind that name makes the cancellation semantics invisible. It also spreads a dependency on an internal helper across many unrelated files.

The fix is to call `LifecycleOwnerKt.getLifecycleScope(owner)` at each site and import `androidx.lifecycle.LifecycleOwnerKt`. I prefer this to adding a local wrapper or a readably renamed alias. A wrapper would just move the indirection elsewhere. The AndroidX accessor is the real API and documents itself. I keep `launchWhenStarted` exactly as it is, so the gating on the started state doesn't change. I also keep the coroutine objects and their arguments exactly as they are.

This is a pattern across the project, not a single file. The same substitution applies to the reminder edit listener and action, the heart-rate fragment, the activity result handler, `LoadDataSuspend`, `HistoryStateCallback` and both stress report builders. In `HistoryStateCallback` the scope is passed into `m6.b_2.m` with `Dispatchers.getIO()` rather than chained, and it should get the same replacement. Where a file imported `ao.z_2` directly, that import goes. Other files may still use `ao.z_2` for other purposes, so I shouldn't delete the class itself without checking.

The edge cases mostly carry over unchanged. Kind 12 still passes its flag to `ChartTutorialCoroutine` without a null check. Kind 13 fails on a null before unboxing, so this change doesn't alter null handling. A test should confirm that, for a started activity, each branch still launches its coroutine. It should also check that a job queued before `onStart` only runs once the owner reaches the started state. Both should match the behaviour before the switch.